When a category's quiz table is empty, the mock test discussion screen shows an "Empty" toast and then still tries to display the first question, which fails. The cursor is also never closed, and the media player is not released when the screen is destroyed. The screen should close cleanly instead.

Right now MockTestDiscuss reads CAT+"_Quiz_Table" into a cursor. When getCount() is zero, it shows a toast and then falls through. The loop adds nothing, and setQuestion() reads the item at POSITION 0 from an empty list. That is the failure. The cursor is left open on every path. Whatever mediaPlayer holds is probably never released when the activity goes away. QuizOne and QuizTwo use the same empty-table pattern, so I'm applying the same handling there.

For an empty table I'll close the cursor, call finish(), and return. That way neither setQuestion() nor getButtonAndSound() runs. Finishing makes more sense than drawing a blank question screen, because there is nothing to show. On the normal path I close the cursor after the loop. I'll add an onDestroy that releases mediaPlayer when it isn't null. A test should check that an empty table ends the activity without a crash and that a populated table still shows its first question.